When the enlarged text host changes, the text-size action in this composable keeps using the old one. It is remembered and rebuilt only when the enabled flag, callback, scope or content change. The action should always use the current host, so its clicks reach the right place.

In `TextStyleContent`, the composer caches an `OpenTextSizeAction` that captures `z3`, `function1`, the coroutine scope, `this.enlarged` and `str`. The rebuild check ORs `composer.c(z3)`, `composer.X(function1)`, `composer.I(coroutineScope)` and `composer.X(str)`, but `this.enlarged` is missing. So if `enlarged` changes while the other four stay equal, the cached object (from `composer.G()`) is reused with a stale `enlarged`. The comment above even lists what is captured and leaves the host out.

The fix is to add `this.enlarged` to `c5`, using `composer.I` like the scope, since it is probably an object compared by identity. I keep the existing remember-and-invalidate pattern rather than building the action on every pass, because every other capture follows that pattern. I also update the comment to name the host. A test should recompose with only `enlarged` changed and check that a new action holding the new host is produced. It should also check that the cached action is still reused when nothing changes.